ActivityThanks, like many other screens, casts each findViewById result by hand to RelativeLayout before giving it to CommonAds.NativeAdd. Since findViewById is generic, these casts are redundant noise and cause lint warnings. They should be removed without changing behaviour, so the ad setup reads cleanly and matches the rest of the app.

Right now ActivityThanks calls CommonAds.NativeAdd with findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner), each wrapped in an explicit RelativeLayout cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the parameter type. That type is probably RelativeLayout, because ShortVideoListActivity stores these same ids in RelativeLayout variables before passing them in. So the casts add nothing. Once they go, the RelativeLayout import has no other users in this file and should go too. LinearLayout and TextView are still imported, and I leave them.

I choose dropping the cast over assigning the views to typed locals, the way ShortVideoListActivity does, because inline arguments keep this call as short as Msg_activity's. Runtime behaviour stays the same, and a wrong layout type still fails with a ClassCastException. No new test is needed. The file only has to compile without the import, and the ads still have to appear.